Track-selection analytics are typed against an ExoPlayer class named `w2`, which is unreadable and breaks whenever the library changes. Callers need to know what they receive. The callback should carry the player's public `Format` type, so trackers can read the old and new track formats plainly.

Right now `TrackingDispatcher.onTrackSelectionChanged` takes a `Pair2<w2, w2>` and forwards it unchanged to every tracker in `trackers`. `w2` comes from `com.google.android.exoplayer2`, and the name is unclear. `Format` is the documented public class for a track's format, so I am switching the signature to `Pair2<Format, Format>` and swapping the import. The dispatch loop stays as it is.

This is an override, so the `AnalyticsListener` interface's default method has to change in the same step. Otherwise `@Override` fails to compile. Every tracker that overrides it, and every caller that builds the pair, needs the same type change too, and those still need a look. I could have wrapped `w2` in an adapter class of our own, but that adds a layer for no gain when `Format` is the intended public type. A test should check that the dispatcher hands the same `Pair2<Format, Format>` object to each registered tracker, along with the metadata and request id.